Restoring a database backup in DbBackupActivity can leave file handles open. If the copy from the backup file into the app's database file fails partway, the streams are never closed and the handles leak. Both channels should be closed whether or not the copy succeeds.

Right now the restore opens a FileChannel on the backup through a FileInputStream, opens a second one on the database path through a FileOutputStream, calls transferFrom, and only then closes both. If transferFrom or source.size() throws, neither close runs. If the FileOutputStream constructor throws, the source channel stays open too. The surrounding try probably catches the IOException and moves on, so the leak goes unnoticed. I'll nest two try/finally blocks. The outer one closes the source after it is opened, and the inner one closes the destination after it is opened. That way each channel is closed exactly when it exists.

I'm staying with nested finally blocks rather than try-with-resources. The project's minimum Android API level may not support it, and that still needs a check. The later deletion of the -wal and -shm files and the existing catch stay as they are. A test should make the transfer fail and assert that both channels end up closed.